The NFT detail view model exposes its LiveData fields under names that describe nothing they carry. One named for an NFT list holds the downloaded 3D model file. One named "detail" holds the download percentage. One named "error" holds the NftInfo record. One named "visible" mirrors the loading flag. Anyone reading the four NFT detail and send fragments, or the helper classes that post to these fields, has to trace every assignment to learn what each observer receives. The fields should be renamed to match their contents, with no change in behaviour.

In NftDetailViewModel, the lookup by mint (and token id, when one is given) posts the found NFT into errorLiveData. loadAnimation posts integer percentages into detailLiveData while it copies the stream, then sets it to 100 and puts the File into nftListLiveData. setLoading writes every value into visibleLiveData and writes into hiddenLiveData only when loading is false. None of these names say what the field holds, and the fragments' observers read as if they handle errors or lists. The types are already right, so only the names are wrong.

I'll rename them to nftInfoLiveData, modelFileLiveData, modelProgressLiveData and loadingLiveData. hiddenLiveData stays as it is, since this cleanup doesn't touch it. I'm not changing types, nullability, or postValue versus value, and the download loop still posts progress only when total is above zero. I'm also not merging loadingLiveData with the ObservableField loading, even though both carry the same value, because the fragments bind to them in different ways.

These are public properties, so every caller has to change along with them. That means the Sol and Evm detail and send fragments, plus the small helpers that post to the fields: SetFileValueCoroutine, ProgressPercentUpdater, FetchNftInfoLambda and LoadMintCoroutine. Comments that mention the old names, including the KDoc on loadAnimation and the note in setLoading, should be updated too. The compiler will catch any reference I miss, so a clean build is the main check. A test could still pin down that loadAnimation ends with 100 on modelProgressLiveData followed by the file on modelFileLiveData, and that setLoading(false) sets both loadingLiveData and hiddenLiveData while setLoading(true) sets only the former.